The headset and charging receivers report through callback interfaces whose names come from ads and rotation status: AdStateListener's onAdClosed and onAdShown, and the rotation-status onOrientationLocked and onOrientationChanged. That hides what actually happened and makes the service hard to follow. The callbacks should be named after the real events, headset plugged or unplugged and charging or not charging, with no change in behaviour.

HeadsetReceiver listens for ACTION_HEADSET_PLUG. When the "state" extra is 1 it calls onAdClosed, and otherwise it calls onAdShown. Its own doc comment has to explain that mapping, which shows the names carry no meaning. MainService implements AdStateListener and RotationStatusListener, and the charge callbacks onOrientationLocked and onOrientationChanged have the same problem. I'm replacing the ad interface with a headset interface that has onHeadsetPlugged and onHeadsetUnplugged. The receiver's dispatch stays exactly as it is: state 1 goes to plugged, anything else goes to unplugged, and the early return when the action doesn't match or the listener is null is kept. I'm not reusing the ad interface under an alias, because the misleading names are the problem.

In the same pass I'm adding a charging interface and a BatteryReceiver. MainService needs its imports, its class declaration, its receiver field type and its override names updated, plus the doc comments that mention the old names. I'll also spell the CHARGE_ORIENTATION default as SCREEN_ORIENTATION_UNSPECIFIED instead of -1. Other code that still uses the old interfaces or RotationStatusReceiver probably needs a look. A test should check that state 1 calls onHeadsetPlugged, that state 0 or a missing extra calls onHeadsetUnplugged, and that a null listener or a foreign action calls nothing.